Lambdas across the app, including ContestAction, return the unit value through the cryptic alias W2.z_2.a instead of kotlin.Unit.INSTANCE. That hides what they return and makes the code harder to read and maintain. They should refer to the standard Kotlin Unit directly, with no change in behavior.

ContestAction.invoke switches on its variant. Both branches take the viewModel and contestId, get a CoroutineScope from the view model, and launch either LoadContest or ApplyToContestAction through t3.y_2.s. Each branch then returns W2.z_2.a. Code elsewhere assigns that same value to a variable typed kotlin.Unit, so it is the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly says what it is.

I replace both returns with kotlin.Unit.INSTANCE. I use the fully qualified name, as the file already does for kotlin.Unit-style references, rather than adding an import. The launch calls stay exactly as they are. The same swap is needed in every other class that returns or stores W2.z_2.a, such as ContestNavigationAction, CreateActionCallback and the composable restart lambdas. Where a file imports W2.z_2, that import becomes kotlin.Unit. A test should pin down that invoke still returns Unit.INSTANCE in both branches and still launches the matching coroutine.